The app reaches the PIM user-data interface through one-letter methods such as g(), h() and i(), whose meaning is unclear, and the hamburger menu's logout and logged-in checks depend on them. The app should use the PIM library's named API, such as getUserDataInterface(), throughout. This keeps the code readable and building against the PIM API, with no change to logout or login behaviour.

In the hamburger menu, three paths go through UserSessionHelper.getPimInterface().g(). The first is the account-management path: it shows the progress bar, calls logoutSession, and on success shows the re-login fragment. The second is the menu logout: it closes the list menu first, and on success reloads only when the host is OrlandoMainActivity. The third is the registration entry, which compares getUserLoggedInState() with USER_LOGGED_IN to decide whether to set up the PR locale and animate the menu. What g() returns is unclear from its name alone, and the project is moving to the library's descriptive methods. So each call becomes getUserDataInterface(). The listener bodies, the progress handling and the state comparison stay exactly as they are.

I could send these calls through UserSessionHelper instead, using isUserLoggedIn() or the cached userDataInterface. But UserSessionHelper.logout() has its own listener that only logs, and these menu paths need their own success and failure handling. So I keep the direct calls and only rename the accessor. getPimInterface() still has to return an initialised interface here, and that is unchanged. The same renaming has to happen in the other users of the API: UserSessionHelper, where setClientId, setScopes and init are also used; LoginFlowHandler, which moves to UserLoginListener with onLoginSuccess and onLoginFailed, plus the launch input setters and launch; AccountDeleteChecker; and AccountManagementFragment. Other callers probably still need a look. A test should check that the project builds and that both logout paths still reach their success handlers. It should also check that a logged-in user still gets the menu animation and any other state goes to registration.